The composable lambda classes in the compose package still implement the opaque two-argument interface td.p_2. Their contract is hard to read and may not match what Compose and the Kotlin runtime expect. Each class should declare the standard Kotlin two-argument function type, with no change to what it does.

IconSelectionComposableLambda is a two-argument dispatcher. Its invoke(composer, changed) switches on kind: index 0 renders the states dialog in MainActivity, and any other index renders the icon selection content. It declares td.p_2, whose name says nothing about the contract. The method shape already matches Kotlin's Function2 exactly, so the simplest fix is to implement kotlin.jvm.functions.Function2, import it, and update the override comment. I am not adding an adapter or wrapper, because that would only hide the unclear type one layer deeper.

The dispatch logic, the constructor and the three captured z0_2 states all stay as they are. The same swap has to happen in the sibling lambdas across compose, settings, dashboard and profileoverride. In MainActivityComposableDispatch the callback field changes from td.a_2 to Function0. After that, td.p_2 probably has no remaining users, and I still need to check this. A test should confirm that an instance is a Function2 and that kind 0 and any other kind still route to the same composables as before.